The offer-repurchase "continue" screen looks up its layouts, view ids, drawables and strings through a separate ResourceIds holder rather than the app's own generated resource class. Sibling screens do the same, and they don't even agree on its package: some import it from com.app.resources, others from com.app.res. Because of that split, builds can break and ids can drift out of sync with the real layouts. Every resource reference on this screen should resolve directly against the app's own resources. It should then build reliably and behave exactly as it does today.

Today the activity pulls every resource through com.app.resources.ResourceIds. In init it calls setContentView with ResourceIds.LayoutIds.offerrepurchase_continue_layout. bindViews finds the header, the open/close and modify rows, the date row, the send button, the empty image and the holdList through ResourceIds.ViewIds. onClick compares v.getId() against the same ViewIds constants. refreshModeViews swaps ResourceIds.DrawableIds.point_sel and point_nor on the two indicator images. The confirm dialog takes its button labels from ResourceIds.StringIds.confirm and cancel. The list adapter inflates ResourceIds.LayoutIds.hold_item and binds name_tv, code_tv, rate_tv, rate_tv2 and day_tv.

The root problem is the indirection itself. Neighbouring screens import the same kind of holder from a different package, com.app.res.ResourceIds, so there are probably two copies, or at least two expectations, of a class that merely mirrors R. Either one can fall behind the actual layout XML. The app already has a generated class, com.android.dazhihui.R, that is correct by construction. The simplest fix is to reference R.layout, R.id, R.drawable and R.string directly and drop the holder import.

I could instead unify everything on one ResourceIds package. That still leaves a hand-maintained mirror that has to be kept in step with the resources, and the inconsistency between packages shows that is already failing. Going straight to R removes the class of bug rather than patching one instance, and it is the same move I am making across PasswordService, FMMain, StockOptionsWithStocksEntrust and the other affected screens.

One detail matters in onClick. It is an if/else-if chain on the id, not a switch. I keep it that way, because R.id fields may not be compile-time constants if this code ends up in a library module, and a switch would then fail to compile. Each substitution must keep the same resource name: mainmenu_upbar, tv_4, repurchase_ll2, img_nothing, list_ll and the rest. Otherwise findViewById returns null and the casts or later calls fail at runtime. Some of these names are generic, like tv_4 or confirm, so I need to check that the layouts and strings files really define them under those names in the app's resources. The holder may have aliased them.

Behaviour should otherwise stay the same. modifyDateRL is set visible in both branches of refreshModeViews, and the listFunctionId assignments are untouched; this is purely a resource-reference change. Once no file imports either ResourceIds package, the holder classes may become removable. Whether anything else still uses them needs a look before deleting anything.

For verification, the main check is that the module compiles with only R imported. I also want a screen-level test that launches the activity and asserts the bound views, such as header, sendBtn, holdList and listTitle, are non-null. It should click the open/close and modify rows and check that the indicator images switch between point_sel and point_nor. Tapping the send button should bring up the dialog with the confirm and cancel labels. The test should also confirm that hold_item rows inflate with their child views present.